Facebook sign-in has two gaps. When the user cancels the Facebook login or it errors, the game's callback gets no report, so the game never learns that the attempt ended. And after the app restarts with a Facebook session still kept, logout does nothing, because the utility only counts logins made in the current process. Both failure paths should report a failed Facebook login, and logout should end a kept session.

Right now FbSignInUtil sets isLogin only in the success callback. Facebook stores its access token across restarts, so in a new process with a kept token isLogin stays false. logout() then skips LoginManager.logOut() and never sends logoutSuccess, and the user can't sign out. The fix is to seed isLogin in init from AccessToken.getCurrentAccessToken() != null, right after the CallbackManager is created. That matches what VK gets from VK.isLoggedIn() and Google gets from getLastSignedInAccount. I'm leaving logout() as it is and asking AccessToken in init rather than on every logout, so the flag stays the single source that logout checks. logout still requires callbackManager to be non-null, so with no init nothing happens. The comment there needs rewording: it should now say the skip happens when Facebook holds no session.

onCancel and onError currently only log, so the caller waits forever. Both should call mCallBack.loginFailed(SdkConfig.TYPE_FACEBOOK). VK's failure path gets the same treatment. Tests should cover three cases: a cancelled Facebook sign-in reaches loginFailed and no script call follows; after restartApp with the token kept, logout still logs out and clears the stored type; the Google and VK kept-session cases behave the same way.